The info-callback classes for Audio608146 are hard to read. The field that points back to the player is named `this$0`, and the constructor and method parameters carry vague names such as `aimediaplayer`, `audioitem` and `trackinfo`. A cleanup across these small helper classes should give them descriptive, consistent names. Their behaviour must not change: the same dialogs are removed and shown, and the same info fields are filled or cleared.

Right now ShowTrackInfoCallback keeps the player in a field called `this$0` and takes constructor parameters `aimediaplayer` and `audioitem`. The odd field name is unclear to a reader. The callback's `onTrackInfo` removes dialog 3 and clears `infoTask`. It copies the title from `item`, then takes artist, album and year from the TrackInfo, or sets them to empty strings when it is null so that an earlier item's values do not carry over. Finally it resets the shoutcast text, copies the description from `item`, resets the scroll position, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. I want to rename the back-reference to `owner`, which TrackInfoDownloadListener already uses. That matches the existing style instead of adding yet another name such as `activity`. The parameters become `player` and `item`. Because the constructor parameter now shadows the field, the assignment needs `this.item`. The TrackInfo parameter becomes `trackInfo` in camel case.

The same rename applies to ShowBasicInfoRunnable, UnableToGetInfoRunnable and StreamInfoLoadListener. Their `onError` parameters get names like `url` and `code`. In UnableToGetInfoRunnable the literal toast duration `1` becomes `Toast.LENGTH_LONG`, which has the same value. The statement order and the null branch in `onTrackInfo` stay exactly as they are. No test needs new assertions. The existing behaviour to pin down is that a null TrackInfo leaves the artist, album and year fields empty and dialog 2 is still shown.